In the home product list, rows go wrong once they are scrolled and recycled. An in-stock product can show up greyed out because it took the colours of an out-of-stock row. An out-of-stock product can still open the product detail screen when tapped, because it kept the click handler of an in-stock row. Every row should match its own stock state no matter which row it reused. In-stock rows should look normal and open details. Out-of-stock rows should stay grey and ignore taps.

In onBindViewHolder the out-of-stock branch, where getProductQty() is 0, disables rel_show and paints rel_show and cv_ds with colorGrey. It attaches no click listener. The in-stock branch re-enables rel_show and sets a listener on itemView that starts the detail screen. It never resets the background colours. RecyclerView reuses holders, so whatever one branch sets and the other leaves alone carries over to the next product. Disabling rel_show does not stop clicks on itemView, which is where the listener lives, so the stale listener stays live.

I want each branch to set everything the other branch touches. In the out-of-stock branch I clear the listener with setOnClickListener(null). In the in-stock branch I paint rel_show and cv_ds back to R.color.white. I could split the state into separate view types so holders never cross stock states, but that costs more than resetting a few properties. It would also leave the same trap in place for the next property someone adds. I also rewrite the comments that describe the old carry-over so they match the new behaviour.

The test needs to force reuse. If only one row is on screen at a time, every row after the first binds to a holder another product used. Scrolling across the rows, it should check that the out-of-stock positions are grey and start nothing when clicked. It should also check that the other rows are white and start an activity. White is what the in-stock branch now paints rather than an assumption about the card's default, so the colour resource should still get a look.